When a card read starts, the PIN state left over from the previous transaction carries into the new one, so handleCardRead can act on a stale value. Also, if starting the read throws, the handler never hears about it and the UI waits forever. Each transaction should begin clean, and failures should be reported.

Right now pinState holds whatever onPinEnterDetected last reported, and handleCardRead checks it, but nothing resets it between transactions. A second startReadCard therefore inherits the first transaction's PIN status. The simplest fix is to zero pinState at the top of startReadCard, before the USAGE_TYPE switch. Resetting it there, rather than after handleCardRead finishes, also covers transactions that end early or fail partway, because every new read begins at 0 no matter how the last one ended. I also need to correct the field's comment, which currently says nothing resets it.

The catch block in startReadCard only prints the stack trace, so a caller waiting on the handler never gets an answer. I'll send -5006 through the existing sendMessage(handler, ...) path. I still need to check that the handler's consumer treats that code as a failure and doesn't collide with another meaning. Tests should confirm that pinState is 0 after a fresh startReadCard following a transaction that set it, and that an exception inside the switch sends exactly one -5006 message.